When a saved chat is reopened, or a file chat is started from a saved text, the chat does not apply the token limits of the model it uses. Both kinds of chat should take on their model's limits from the start. Otherwise replies and history are bounded by the wrong model's limits.

In ChatViewModel, loading a saved chat maps result.messages into chat items and updates state. It never tells the view model which model that chat used, even though result carries gptModel. Starting a file chat sets chatMode to FILE and seeds the opening file message the same way, without touching the model. Limits tied to the model are probably set up only when setModel runs. So in both paths they stay at whatever was set before, or at nothing. That is the issue 11 bug.

The fix is to call setModel at the end of each path. The reopened chat uses result.gptModel, so it keeps the model it was saved with. The file chat uses state.value.model, which is the model already in state. I call setModel after updateState rather than changing chat-mode or history code. That way the one place that derives limits stays the only place. I still need to check that setModel does not reset messages or chatMode.

Tests should pin down two things. A reopened chat should report its saved model's limits. A file chat should report the current model's limits.